FontSource still translates character-map encodings through a pair of large switch-based helpers. Both helpers take a CharEncoding and return the very same CharEncoding, so every constant maps to itself. The result is dead weight: two long tables that have to be kept in step by hand, plus a default branch that throws IncompatibleClassChangeError whenever a constant is added to the enum. I want selecting a charmap, reading the current one and reading one by index to pass the encoding straight through, and the redundant mapping code to go away.

Right now selectCharMap(CharEncoding) hands its argument to toCharEncoding before calling face.selectCharMap. getCurrentCharMap and getCharMapEncoding(index) both pass the face's encoding through toCharMapType. I read both switches case by case. Each one maps NONE, MS_SYMBOL, UNICODE, SJIS, PRC, BIG5, WANSUNG, JOHAB, the four ADOBE constants, OLD_LATIN_2 and APPLE_ROMAN to the identically named CharEncoding constant. Their parameter and return types are both CharEncoding. So on every listed constant they are identity functions. The comment saying they "must remain exact inverses" is trivially true, and it only adds an obligation without adding any meaning.

The real cost is in maintenance and in behaviour at the edges. Any CharEncoding constant not covered by the switch falls into default and throws IncompatibleClassChangeError. If the enum grows, then selecting, or merely querying, a charmap with the new encoding fails instead of working. The identity mapping gives nothing back for that risk, so I want it gone.

I could keep the helpers and collapse each one to a plain return of its argument. That still leaves two pointless indirections and the inverse-pair comment. Passing the value straight through is clearer. So selectCharMap calls face.selectCharMap(type) directly. getCurrentCharMap maps with CharMap::encoding and keeps orElse(CharEncoding.NONE). getCharMapEncoding returns face.charMaps().get(index).encoding(). The bounds check there stays as it is: an index below 0 or at or above getCharMapCount() still returns NONE. Both private helpers are deleted. The render-mode switch just above them is a genuine translation into RenderMode, so it stays, including its default throw.

Edge cases follow from this. For the fourteen listed constants, behaviour is unchanged. An enum constant outside that list now reaches the face unchanged instead of raising an error. A null argument to selectCharMap would previously have thrown when the switch ran; now it reaches face.selectCharMap, and what happens there probably still needs a look. The method reference needs CharMap's encoding() to return CharEncoding. The old code passed that value into toCharMapType, which took a CharEncoding, so that already holds. CharMap may need an import if FontSource doesn't already have one. Nothing outside this file referenced the private helpers.

A test should round-trip every CharEncoding value the loaded font reports. For each index, selecting getCharMapEncoding(i) should succeed, and getCurrentCharMap should then return that same value. Out-of-range indices, both negative and equal to the count, should still return NONE. Where a face has no selected map, getCurrentCharMap should still return NONE. Iterating CharEncoding.values() for selection would also pin down that no constant throws anymore.